The player classes (IiyamaPlayerTW, IadeaPlayer, QbicPlayer, VestelPlayer and others) log through single-letter methods such as `log.w`, `log.H`, `log.I`, `log.k`, `log.l` and `log.h`. Nobody can tell at a glance which severity a message is logged at. That makes the code hard to review and makes it easy to log a failure at the wrong level. The calls should use plainly named levels: info, warn, error and debug. Each message should keep the severity it has today and its text should not change, so that log output and filtering behave as before.

In `IiyamaPlayerTW`, every log call goes through a logger whose methods carry unclear one-letter names. `log.w` is used for routine progress messages: the backlight value written, the standby transitions, system bar hide and show, the wake lock being acquired. `log.H` takes a single string and is used in the catch blocks and on refusal paths, such as "Refusing ambilight colour…" and "Reboot command exited with code…". `log.I` takes a message plus an exception and appears where the throwable itself is passed, for example the failed reboot and "Failed to activate LedStrips on the screen". The same pattern shows up in the other player classes. There, `log.k` and a two-argument `log.l` appear on recoverable errors like token parsing or socket problems, and `log.h` is used for the screenshot destination path.

The problem is readability, not behaviour. A reader has to remember what each letter means, and a case-sensitive pair like `h` and `H` invites mistakes. I want every call site to state its level by name. From how the letters are used, the mapping is probably: `w` to `info`, `H` and `I` to `error` (the string-only and string-plus-throwable forms), `k` and `l` to `warn`, and `h` to `debug`. I apply the mapping the same way in every file, so a given letter never ends up at two different levels.

One option would be to leave the letters alone and add comments, or to wrap them. That keeps the confusion at every call site, so it doesn't fix anything. Another option is to call `android.util.Log` directly. That would skip whatever the project logger does, such as tagging, forwarding or file output, and I don't want to change where messages end up. Renaming the calls to named methods on the same logger object keeps routing the same and only makes the intent readable.

The logger class needs a look before I touch the call sites. It must offer `info(String)`, `warn(String)`, `error(String)`, `debug(String)`, `error(String, Throwable)` for the calls that currently use `I`, and a two-string `warn` for the Qbic `l` call. If those overloads are missing, I either add them to the logger or have the old letter methods forward to them. Either way the severity each one emits has to match the letter it replaces. Message text stays exactly as it is, including odd spacing such as `"StandbyScreen IiyamaPlayerTW " + mode `. Anyone grepping logs or matching on these strings should see no difference.

The change must not alter control flow. In `StandbyScreen`, `displayMode` is still assigned only after the sysfs write succeeds. In `restartApp`, the fallback to an app restart still happens after `process.destroy()` in the finally block. The ambilight validation still returns early on a bad colour. Only the logging method names change, plus their severities where the mapping puts them. The remaining player classes that are not open yet probably use the same letters, so I search the whole project for the old single-letter calls and convert all of them. Otherwise the result is half-readable.

For tests, I want a check that each named method reaches the logger at the intended level, and that `error(String, Throwable)` keeps the throwable and doesn't just format it into the message. A compile-level search for leftover `log.w(`, `log.H(`, `log.I(`, `log.k(`, `log.l(` and `log.h(` should come back empty. Beyond that, a quick check on one device class that a standby toggle still produces the same message lines, now at info, gives confidence that nothing else moved.